The HTTP client builder helper is misleading to read. When the TS_DELEGATE_SSL_VALIDATION flag is on, the helper it calls has a name suggesting it trusts every certificate, yet it returns the system default SSL context. The file also carries unused imports and a needlessly fully qualified logger lookup. It should read exactly as it behaves, with no change in behaviour.

When the TS_DELEGATE_SSL_VALIDATION system property is true, the builder calls setSSLContext with the result of getTrustAllSSLContext. That helper only returns SSLContexts.createSystemDefault(), which the inline comment already says. So the name contradicts both the body and the comment. The imports for KeyManagementException, KeyStoreException, NoSuchAlgorithmException and X509Certificate look like leftovers from an earlier approach, since nothing in the file uses them now. The logger is obtained through a fully qualified org.apache.logging.log4j.LogManager.

I will rename the private helper to getSystemDefaultSSLContext and update its single call site. Because the helper is private, nothing outside the file can depend on the old name. I will drop the unused imports and use the short LogManager name. The short name needs LogManager to be imported, which it probably already is; I need to confirm that before compiling. The behaviour must stay identical. A test should confirm that with the flag set, the builder receives a system default context, and that with the flag unset, setSSLContext is not called.